The question-range dialog in the chapter list keeps the chapter's question count in three locals that all hold the same value. It is easy to misread and to let the copies drift apart. Using a single value everywhere makes the code clearer and guarantees that the picker bounds and the count passed to the next screen always agree.

Right now the dialog reads `que_no` from `chpList.get(position).getQue_no()`. It copies that into `queVal`, then copies `queVal` into `queValCopy`. `queVal` feeds `setMaxValue((queVal-10)/10+1)`, and `queValCopy` is used inside the Start button's click lambda for the "queForDialog" extra. None of the three is ever reassigned. `que_no` is therefore effectively final, and the lambda can capture it directly. The "copy" probably existed only to satisfy lambda capture rules, which a never-reassigned local already meets. I'll drop both copies and use `que_no` in the max-value formula and in the extra. Behaviour stays identical: `getArrayWithSteps(10, que_no, 10)` already uses `que_no`, so the array and the picker max still derive from the same number.

I'll keep `que_no` unreassigned so capture keeps compiling. A test should check that for 45 questions the picker max is 4 (indexing 5 labels), matching the comment. It should also check that the started intent carries "queForDialog" equal to the chapter's question count and a "selectedQueRange" label from the displayed values.